When file logging is restarted, a writer thread from the previous session can keep running alongside the new one. Both then write into the shared output stream. When the old writer exits it clears the running flag and closes the stream, which stops or breaks the new writer. After a restart there should be exactly one active writer. An old writer must never disturb a newer one.

Right now the dequeue thread opens a PrintStream into the shared logOutputFile field and loops while isRunning is true. On any exit, its finally block sets isRunning to false and closes whatever logOutputFile currently points to. The thread field is a plain field. If a new writer thread is started before the old one notices it should stop, the old thread keeps taking from logQueue. Both threads go through the same field, so the old thread's finally can close the new thread's stream and flip isRunning off underneath the new writer.

I want each writer to own its stream through a local variable. It still publishes that stream to logOutputFile, since other code probably reads it. It prints to and closes only that local stream. Each writer also checks that dequeueThread is still itself, both as a loop condition and before clearing isRunning, so a superseded thread just drains out quietly. That check needs dequeueThread to be volatile so the old thread sees the reassignment. I prefer this identity check to a generation counter because the field already exists. A superseded thread still blocks in take() until it is interrupted or gets a message, and it may consume one message meant for the new writer. The start and stop code should be looked at to confirm it assigns dequeueThread before the new thread starts and interrupts the old one. A test should restart logging, interrupt the old thread, and check that isRunning stays true and the new file still gets messages.